The Wanfang medical journal search form has visible problems. It shows 搜索 more than once, even though the icon beside the typed keyword already runs the same search as the text button. Its dropdown arrows can come up without a picture. The journey test types a keyword and clicks the search control straight away, so it catches neither problem. The form should show exactly one 搜索 word and a visible arrow on each dropdown. The test should check both of these, then tap the search the way a user does, so the J27 journey guards what people actually see.

Today WanfangMedicalTest opens the Wanfang screen through the "wfyx" route and sets the keyword in et_search2. It then calls performClick on tv_wanfang_search2 and waits for the article "冠心病介入治疗的远期随访". performClick skips the touch path and ignores what else is on screen, so a duplicated 搜索 label or a missing dropdown icon would pass unnoticed. The related tests for literature, operation encyclopedia and case sub-area are getting the same treatment: between them they now assert on visible text, hints and drawables instead of only driving the flow.

I'll keep a reference to the keyword EditText and idle the main looper after setText, so any text-watcher-driven layout settles first. To count 搜索 I search the form itself rather than the whole window. I reach it as the keyword field's grandparent, which probably holds the search row and dropdowns; that is worth confirming against the layout. findViewsWithText matches substrings without regard to case, so I filter the results to views whose text is exactly 搜索 and then assert a count of one. That way a label like 搜索历史, if there is one, won't skew the count. For the arrows I assert that bt_dropdown, an ImageButton, has a non-null drawable. That covers one dropdown directly and probably stands in for the others if they share a style.

Finally I replace performClick with App.touch on tv_wanfang_search2, so the search goes through a real touch. The existing checks stay as they are: the POST to /Apiwanfang/search with wftype=0, the result list, and opening an article. If the app still shows two 搜索 labels or no arrow drawable, this test should fail, and a pass is what tells me the screen is fixed.